The OI audit selector panel sizes its first text area too short, so the wrapped description text gets clipped. The bottom of letters with descenders is cut off, and a partly filled last line can lose space. The area's preferred and minimum height should be tall enough to show every wrapped line in full, whatever the text length and font metrics.

Right now jTextArea1's height comes from measuring the text with a TextLayout in 12pt plain Dialog. Dividing the advance (plus 0.5) by the 376-pixel width gives a fractional line count, which is multiplied by ascent times (leading + 1). That formula has three faults. It leaves out descent, so descenders have no room. It multiplies ascent by leading plus one instead of adding leading to the line height, which only happens to work when leading is zero. It also keeps the fraction, so text that spills slightly onto a new line gets only a sliver of extra height. The final int cast truncates as well, which can lose one more pixel.

The fix is to treat a line as ascent + descent + leading and round the line count up with Math.ceil before multiplying. Then a partial last line counts as a whole line, and the product is rounded up too, so the cast never cuts it short. The fix goes into both setPreferredSize and setMinimumSize so they stay the same, and the explanatory comment needs updating to match. Text shorter than one width still gets one line. jTextArea2's fixed size is left alone. A test could check that a known advance, ascent, descent and leading produce ceil(lines) times the full line height, for example 752 at 376 with 12/3/0 giving 30.